In the reserve-order list, stale UI state leaks across refreshes. The empty-state view stays visible after orders arrive, finished orders in recycled rows can keep the selected "预约中" look, and an emptied list keeps showing old rows. The list should always match the latest data.

When a response arrives, the handler merges newList into list. If rows exist, it builds the adapter once or notifies it. It never hides llHas, though, so an empty view shown earlier stays on screen over real data. In the row binding, the "2" branch sets the text to "已完成" but never clears the selected state. The else branch sets it to true, so a recycled view that last showed "预约中" keeps the selected styling on a finished order. When the merged list is empty, only llHas is shown, and the adapter, which holds the same list object, is never told its data changed, so old rows stay drawn.

The fix sets every piece of state in both branches. I hide llHas whenever rows exist, call setSelected(false) in the finished branch, and call notifyDataSetChanged in the empty branch when an adapter already exists. The adapter may still be null on the first empty response, so that call needs a guard. A test should cover three cases: a refresh from empty to non-empty hides the empty view, a recycled row switching to status "2" is unselected, and a refresh to an empty list clears the rows.